The invoice parser silently drops a tax entry when its nested amount element comes first in the entry, or sits within the first few characters of its body, such as after short whitespace. Every top-level tax that contains a nested amount should be read, wherever that amount appears.

In extractParentTaxElements, each top-level tax body is taken from just past the 5-character opening tag up to the matching closing tag. It is kept only if indexOf("<tax>", 5) finds a nested tag. Starting that search at offset 5 of the body, rather than at 0, means a nested tax at offsets 0 through 4 is never seen. So an entry like a tax whose amount comes before its taxCode gets discarded. The same happens when the amount is preceded only by a short indent. Searching the whole body fixes this. A flat tax such as one holding just 7 still contains no nested tag, so it is still skipped. Resuming the scan past the closing tag is unchanged.

The method comment, and the tax class's header comment that says the amount "sits last", need rewording so they no longer imply a position. I should probably check that the tax class's parsing doesn't itself assume the amount comes last. The existing test should gain an entry whose nested amount comes first. That raises the expected count to 2, while the unterminated trailing tax is still dropped. The test should also check that the entry is written back with its taxCode, a taxable of 0, and its amount.